The application-wide accessor that every cashier and POS screen uses to reach the printer is called "license info." What it actually returns is the fiscal/card printer object. Callers use it to create printer connections, print period and shift reports, open the cash drawer, check whether the printer is in a transaction, and read terminal or device numbers. The name misleads anyone reading or extending this code. It should be renamed for what it returns, across all call sites, with no change in behaviour.

Today, each cashier operation reaches the device through MainApplication.getLicenseInfo(). That covers the daily fiscal report confirmation, the period report, the cashier info and summary views, and building payment operations. Elsewhere the result is assigned to a FiscalPrinter variable, so the object is clearly the printer. The code then calls printing and reporting methods on it, such as printPeriodReport, showCashierInfo and showCashierSummary, and passes it to ReceiptRefundFactory.createConnection. The only problem is the name: at every call site it reads as if licence data were being fetched.

I plan to rename the accessor to getCardPrinter and update every caller in one pass: CashierOperations2, CashierOperations3, NcrPosHandler, DailyReport2, SalesController, PosMainThread, and the other files that still need updating. I considered keeping the old name as a delegating alias, but that leaves two names for one object and invites new code to use the wrong one. A single rename lets the compiler flag any caller I miss. The methods called on the returned printer keep their names here, including getLicenseLevel, getDeviceNumber, getTerminalNumber and getDeviceId. I'm not touching those. Whether getLicenseLevel deserves its own rename still needs a look, but it's out of scope for this change.

Behaviour must not move. The connection is still created before the yes/no prompt, so it exists even when the cashier declines, and the existing comment describing that stays accurate. The exception wrapping and sneakyThrow paths are untouched. A test should pin down that the renamed accessor returns the same printer instance the old one did. The report, drawer and payment paths should then produce the same calls on that printer as before. A full build should confirm that no reference to the old name remains.